The callback interface that the dialog helper (timerPool) uses to report results has names that don't fit its job: "item callback", with methods for "updated", "removed" and "added". Every screen that shows a confirm or prompt dialog has to implement it, so the wrong names make the dialog flow hard to follow. The interface and its three callbacks should carry names that say what they actually do for dialogs.

ContactListScreen implements ItemCallback. That interface has three methods, and all three only react to the dialog that timerPool is showing. onUpdate just forwards to onRemoved. onRemoved reads timerPool.getDialogId(), acts on the matching id (for example ChatScreen.typeOne) and resets the pool. onAdded only resets. None of this relates to adding or removing items, so the names mislead. I'm renaming the interface to DialogListener, onUpdate to onFire, onRemoved to onConfirm and onAdded to onDismiss. Each old method maps one-to-one to a new one, and the bodies don't change.

I considered keeping the old interface as an alias, but that leaves two sets of names for the same callbacks. A clean rename across every implementor is simpler. The implementors include ChatScreen, DetectedItemsView, SearchScreen, both message list screens and MainScreen, whose showDialog, showConfirmDialog and showPromptDialog take the listener as a parameter. timerPool's configure and its dispatch also probably need renaming, and that still needs checking. Some classes wire the callbacks differently: ChatScreen routes dismiss into fire, and MessageListScreen does its work in dismiss. Those mappings must stay exactly as they are. A test should confirm that each dialog button still triggers the same handler as before.